The search screen crashes or misbehaves when Android recreates it, for example after rotation or process restore, because the fragment then has no activity reference. Journals also stop being clickable in that case, and a journal search term that has already been set is not shown in the journal field. Tapping a link in the web view can fail when no URL is available. The screen should survive recreation and keep the user's journal search.

Right now `SearchFragment` gets `context` and `baseActivity` only through its `Activity` constructor. The no-argument constructor does nothing, yet that is the one the framework uses when it re-instantiates fragments. After recreation both fields stay null, and `isJournalsClickable` falls back to false. Anything that touches `context` or `baseActivity` afterwards probably throws. I want to override `onAttach(Activity)` and assign both fields from the attaching activity, keeping the same `RenririoBaseActivity` cast. That way they are valid no matter which constructor ran. I also want to set `isJournalsClickable = true` in the empty constructor so it matches the other one. I'm not moving to a `newInstance`/arguments pattern here. The existing constructor still works for current callers, and `onAttach` is the smallest fix that covers the framework path. I'm updating the Javadoc because it currently says the no-arg constructor leaves both fields null.

Two related gaps also need closing. In `onCreateView`, after `initViews`, I'll fill `etJournal` from `Constants.SearchJournal` when it is non-empty, so a previously chosen journal shows up. That assumes the value is non-null, which is worth checking where it is initialised. In the WebView's `shouldOverrideUrlLoading`, `renririoURL` can be null and `Uri.parse(null)` would throw. I'll only start the intent when the URL is set, and still return true. Tests should cover recreating the fragment through the no-arg constructor, rotating with a journal set, and clicking a link with no URL.